Several static JSON holders on ZhiPaiApplication have names that do not match what they hold. For example, updateInfo holds the QueryPosition results and bannerDetail holds recharge/consume/giving records. This misleads anyone reading the request handling or the threads that consume these responses. Rename them to describe their actual contents, with no change in behavior.

Right now ApiRequest routes each command's response into a static field on ZhiPaiApplication, and the names are mismatched with the data. VideoHot lands in secondLevelArea and VideoBusiness in topLevelBusiness. QueryPosition goes to updateInfo, queryPositionDetails to positionListInfo, queryCompanyInfo to secondFuncList, and queryCompanyPositions to videoListInfo. All three money-record commands go to bannerDetail. The readers, such as VideoListLoadThread, PositionSearchThread, PositionQueryThread, PositionFetchThread, PositionDetailsLoadThread, RechargeConsumeListThread and CompanyInfoLoadThread, pull from those same misnamed fields. Their comments repeat the wrong names. I'll rename the seven fields to hotVideoPage, businessVideoPage, positionPage, positionDetails, companyDetails, companyPositionPage and moneyRecordPage.

A pure rename keeps the shared-static mechanism as is. Replacing it with return values would be a much larger change. Every writer, reader and comment has to switch together, or the build breaks or readers see stale data. The fields topLevelArea and secondLevelBusiness stay. I still need to search for other references to the old names. No behavior changes, so the existing flows should still be exercised to confirm each thread reads the field its command writes.